The two `toHomeItem` converters in HomeSections call `c.a_2.k` and `c.a_2.l` to null-check each getter result and the receiver. The names `a_2`, `k` and `l` say nothing, so a reader has to work out from the message strings what each call guards. The same helper appears in other files for null and equality checks. I want these calls to read as the standard Kotlin null-check intrinsics, so the code explains itself. Behaviour must not change: the same values are checked, with the same messages, and the same `HomeItemInfo` is built.

Both `toHomeItem` overloads read `resId`, `title`, `posterUrl`, `matchInfo` and `liveChannel` from the source object. They pass each reference value to `c.a_2.k` with a message such as "getResId(...)". `vipFlag` and `resType` are ints and go unchecked. The `ResLiteInfo` overload also passes its receiver to `c.a_2.l` under the name "<this>". Each method then builds a `HomeItemInfo` and passes the source object as the last argument. From the message formats, I read `k` as the check on an expression result and `l` as the check on a parameter. That pairing is the only thing tying these calls to what they do, and it is the whole readability problem.

I want to name the real functions, not add a local wrapper with a nicer name. A wrapper would be one more indirection for readers to learn. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are what the message strings already point to, and Kotlin readers know them. I am using the fully qualified names rather than an import so each call site stands alone. Where another file imports `c.a_2` directly, that import has to go once nothing uses it. In `HomeBindingAction` the short `a_2.l` and `a_2.k` calls get the same qualified form.

This is a mechanical rename, so the risk is swapping the two checks. Every "getX(...)" message has to go with the expression-value check, and the "<this>" message with the parameter check. The message strings stay exactly as they are. The same pattern exists elsewhere: `c.a_2.e` in `HomeItemInfo.equals` becomes `Intrinsics.areEqual`, and other files have the same null checks. Those files need the same treatment so no references to the old helper are left. After that, a search for `c.a_2` across the project should find nothing.

A test should build a `ResInfo` and a `ResLiteInfo` with all fields set. It should confirm that the resulting `HomeItemInfo` carries each field through and keeps the source object as origin. It should also confirm that two items built from different source objects with equal fields are not equal, because origin is part of `equals`. A second case makes one getter such as `getMatchInfo` return null. It should check that conversion throws and that the message names that expression. For the `ResLiteInfo` overload, passing a null receiver should fail on the "<this>" check.